The EAI callback filter misbehaves in three ways. A request without the "digi-callback-callback" header is not reliably turned into the normal "method not found" JSON error. Per-request service context left on a pooled thread by an earlier request can leak into the next one. Error bodies are encoded with the platform's default charset, so non-ASCII messages can come out garbled. All three should be fixed, consistently with the other gateway filters.

Today `doFilter` reads "digi-callback-callback" and passes the raw value, possibly null, straight to `containerContext.getEaiCallbackMethod`. What that lookup does with null still needs a look. It could throw, or it could match something by accident. Either way, a missing header is not certain to reach the not-found branch that writes the standard error JSON and returns. I'll normalise the header with `StringUtils.defaultString`, so a missing header becomes an empty name and takes the existing not-found path. That is simpler than adding a separate null check with its own response.

The filter also never resets `DWServiceContext`. Servlet threads are reused, so values from an earlier request can survive into this one. I'll clear the context at the very start of the filter, before anything else runs. That covers leftovers however the previous request ended, which a cleanup at the end of a request would not. The error body is written with `getBytes()`, which uses the JVM default charset, yet it is served as JSON. Exception messages can contain non-ASCII text, so I'll encode it explicitly as UTF-8. The same charset fix belongs in every filter that writes an error body, and the EAI service filter needs the same context clearing.

Tests should check three things. A request with no callback header gets the not-found JSON response rather than an exception. A non-ASCII error message decodes correctly as UTF-8. The context is empty when the filter starts, even after an earlier request on the same thread set values in it.